The playlist menu action no longer fits the rest of the code. The shared action contract, the playlist model and the slide panel have moved to new member names. This class still refers to the old ones, so it falls out of step and the playlist menu can't be built. Device-local playlists should still be recognised so the "Удалить только плейлист" entry appears for them. The owner-page options should still open the playlist's owner.

Today PlaylistMenuAction implements the action contract through perform(). In mode 0 it decides whether a playlist lives on the device by checking sortOrder > 0 and fills the slide panel through buildMenu. In modes 2 and 3 it reads the owner from playlist.source.original. Around it, the rest of the code now speaks different names. TrackRemoveAction implements execute(), and playlists are keyed by localId (insertAudio and findPlaylist both take it). AudioMenuController tests localId > 0 for local playlists and reaches the owner through playlist.original.original. So this class has to follow those names, or it breaks against them.

The change is a rename, not a behaviour change. I map perform to execute, sortOrder to localId, source.original to original.original, and buildMenu to showItems on SlidePanel. I keep the switch structure, the red text colour -47814 and the CachedTrack built from the owner's name, id and photo, with photo passed twice. I don't add guards around original.original. AudioMenuController now only offers mode 2 when original.original.id != 0, which reads as if original and its inner reference are expected to be non-null. I should still check that the Playlist model guarantees that. I also need to confirm that SlidePanel's showItems still replaces the previous entries rather than appending, since the existing comment depends on that.

A test should pin down three things. Mode 0 offers "Удалить только плейлист" only when localId is positive. The entry that also deletes audio files is always present. Modes 2 and 3 open PlaylistListPage with a CachedTrack carrying the owner's name, id and photo.